This list fragment no longer builds against the image-loading and HTTP libraries the project now links. Its response callbacks for the train list request, and the way it gets an image loader for the adapter, no longer match what those libraries expose. The list should load, refresh, and stop its refresh spinner on failure exactly as before.

Right now the fragment builds its TrainsRecyclerViewAdapter with Glide.with(this). The anonymous JsonResponseHandler passed to ApiClient.request("trains/showlist", ...) overrides onSuccess(int, e_2[], JSONObject) and onFailure(int, e_2[], Throwable, JSONObject), each marked @Override. The handler base class and the Glide entry point the project builds against probably now expose these under different names. The success and failure callbacks are both called a, told apart only by their parameter lists, and the loader entry is com.bumptech.glide.c_2.a. With @Override, the old names fail to compile, so the fragment would not build at all.

I could add a wrapper class that maps the old names back. But VirtualListFragment, PlayListActivity, LikesActivity and the other callers move to the new names directly, and I want this fragment to match them. So I rename both overrides and their super calls and keep the bodies unchanged. The two a overloads differ only by the Throwable parameter, so each super.a call has to pass the same arguments as before to reach the right parent method. I write the loader call fully qualified, which probably leaves the Glide import unused and worth a look. A test should check two things. A successful "data" response fills the adapter. A failure clears refreshLayout's refreshing state.